HomeJobsTest and MeJobsTest each spell out the same scanner steps, about a dozen lines every time. They check that the screen started CaptureActivity, draw a QR code of some content into a PNG in the cache, build the scanner activity on that picture, and hand its result back to the screen. The only real difference between the copies is the scanned text. I want each test to express "the camera sees this code" in one line, so the scanner steps are written once and new scanning tests are short to write.

Today the web-login test in HomeJobsTest and the write-off test in MeJobsTest follow the same sequence. They read the next started intent with shadowOf(main).getNextStartedActivity() and assert that it targets CaptureActivity. They write CodeCreator.createQRCode(content, 400, 400, null) out as a PNG. They build CaptureActivity with EXTRA_IMAGE pointing at that file, then call receiveResult with the scanner's result code and intent. Only the content ("c0ffee-42" or "T0001") and the file name differ.

TestSupport already holds what the tests share, so I'll add a static scan(Activity screen, String content) there that runs exactly this sequence, assertion included. Keeping the CaptureActivity assertion inside the helper means every caller still checks that tapping the button really launched the scanner. The helper throws Exception because the file write can fail, and the calling tests already let exceptions through. The picture name becomes a single fixed "scanned.png" in the screen's cache directory. That is fine because each use writes the file and reads it back straight away.

Once each test calls TestSupport.scan(main, ...), several imports go unused. Bitmap, FileOutputStream, CaptureActivity and CodeCreator go from both test files. File goes from HomeJobsTest, but MeJobsTest still imports it and probably uses it elsewhere, so it stays. Activity, Intent, Robolectric and shadowOf may still be used in other parts of these tests, so I'll check before removing any of them. TestSupport gains the matching imports. No new test is needed, because the two existing tests are the check: they must still see the server record the userId and the coupon status change to 1 after a scan.